Pay web pages open links into other apps, and today the pay foundation has no way to reach the host app's own handler for those links. Pay modules should be able to get that handler through the pay init entry point, served by payCommon like the other pluggable pieces, and cope cleanly if the app does not provide one.

CtripPayInit already hands out app-supplied implementations through the Bus. For example, getCrnBaseFragmentImpl calls Bus.callData(mApplication, "payCommon/getCrnBaseFragmentImpl", ...) and casts the result with as?. Nothing like that exists for the handler of intents that pay web pages launch. So code such as PayWebViewFragment can only fire a raw VIEW intent itself, and the app gets no chance to handle the link its own way.

I'll add one accessor that follows the same pattern. It calls "payCommon/getIntentHandlerImpl" with no arguments and casts the result to IPayIntentHandler. I won't cache it the way hybirdViewImpl is cached, so it always reflects what payCommon currently returns.

The safe cast returns null if the bus answers with nothing or with the wrong type, so every caller must handle null. Callers probably fall back to the existing direct startActivity.

Whether payCommon actually registers that route, and what IPayIntentHandler declares, still need a look. A test should pin down two things: a registered implementation comes back as-is, and an absent or mismatched one yields null rather than a crash.